ScreenUtils offers more than one name for the same dp-to-pixel conversion. dp2px and dipToPx both appear at call sites across the app. That makes the API harder to learn and invites drift between the copies. Callers should use one agreed conversion method consistently, and the duplicates should be consolidated.

In PermissionPromptDialog the window size comes from ScreenUtils.dp2px. Width is a fixed 300dp. Height is 240dp plus 55dp for each of the camera, popup and storage rows that are required. Other screens reach the same conversion by other names: HomeTopAdapter calls dp2px for its 6dp corner radius, and LiveWallPreviewActivity calls dipToPx for its 60dp margin. Having two spellings for one operation is the problem. I settle on dpToPx because it reads more clearly than dp2px or dipToPx. I only rename call sites here; the arithmetic, the 300dp width and the height formula stay as they are.

Every caller of dp2px and dipToPx has to move, including files I haven't opened yet, so I'll search the project for both names. Then I'll check that ScreenUtils itself provides dpToPx with the same float argument and int result. If the old bodies round differently, sizes could shift by a pixel, and that needs a look. A test should pin dpToPx to the same results the old methods gave at a couple of densities, such as 300dp and 405dp.